The tree "move up" command still uses the old way of signalling refreshes. It posts an arrow-thickness command and a command-done event, and it looks up its description through the old `Messages` helper. Sibling tree commands are moving to the command manager's event-firing API and to the shared resource bundle. This command should notify listeners and fetch its localized description the same way, so all tree commands behave and refresh the plot area consistently.

Right now `MoveUpCommand` ends both of its tree-manipulation methods the same way. It expands the parent path and reselects the moved paths. Then, only when `isEnabled()` is true, it calls `getCommandManager().post(...)` twice: once with an `ArrowThicknessCommand` built from `captureState()`, and once with a `CommandDoneEvent` wrapping itself. `getDescription()` reads "behavior.command.move.up" through `Messages.getString`. That pattern is being retired across the package. `MoveCommand`, `SelectCommand`, `DuplicateCommand`, `DisableEntityCommand` and `MoveCommand2` are all switching to `fireEvent` with a `PlotAreaEvent` built from `getPlotArea()`, and to `resourceBundle.getString` for descriptions. Leaving this one behind would keep it tied to the old types.

I'll follow the pattern the closest siblings, `MoveCommand` and `SelectCommand`, use. The notifications become `fireEvent` calls carrying a `PlotAreaEvent(getPlotArea())`, still only inside the `isEnabled()` guard. The description uses the same message key through `resourceBundle`. The imports change with it: `PlotAreaEvent` comes in, and `ArrowThicknessCommand` and `CommandDoneEvent` go out (the latter import was redundant anyway, being in the same package). I still need to confirm that `resourceBundle` is visible from `TreeCommand` and that `getPlotArea()` is never null for a tree command. A test should run both move-up paths with the command enabled and check that listeners receive the plot-area notification, that a disabled command fires nothing, and that the description still resolves to the move-up text.